ProcedureJobTest computes today's date itself to build the expected output file names, which duplicates logic another job test already has. The expected file names should come from the one shared date value, so the job tests stay consistent and any later change to the date format happens in one place.

Today the test formats the current date with a local SimpleDateFormat("yyyy-MM-dd") into a local `today`. It uses that string twice: once for the experiment XML name, "mlc.<date>.01.experiment.euph.xml", and once for the zip, "mlc.<date>.01.euph.xml.zip". The change references CohortJobTest.TODAY, which I take to be a shared constant holding the same formatted date. I still need to confirm that it exists there with the same pattern and that this test can reach it from its package. Pointing at that constant is simpler than adding a new helper, and it gives both tests one format.

Once `today` goes away, the SimpleDateFormat import has no other use in this file, so it goes too. The Date import probably still serves other code in the file, so I keep it. One edge case: if TODAY is computed once at class load, a run that crosses midnight could mismatch the generator's date. The old local value had the same risk. The assertions on the XML content and the zip stay as they are. Only the source of the date string changes.